Several branches of the coroutine continuation that handles document work still use opaque local names such as str2, str3, j, j2, l3, i3 and str6. Examples are the branch that copies a picked document into a hashed folder, the branch that counts new documents per type, and the branch that builds a default PDF name from the current time. Reading or reviewing that logic means tracing each one back to see what it holds. These locals should have names that say what they mean. Behaviour, log text and output must stay exactly the same.

The continuation's resume logic has several branches with short throwaway local names. In the document-copy branch, str2 holds the provider's display name and j holds the size read from the "_size" column, which defaults to -1. str3 holds the extension derived from the MIME type, or null when that lookup failed. Those values decide the fallback name ("document" when neither the display name nor the last path segment exists), whether an extension is appended, the log line, and the SHA-1 input built from the uri, "|" and the size. With names like j and str3, the hash input and the extension rule take longer to read than they should.

In the counting branch, l3 is the last-seen time stored under the Byte key 5, and j2 is that time unboxed, with 0 when absent. i3 is the running total of documents newer than the larger of j2 and the per-type last-seen time. Later, when the category's docType is 5, the displayed count comes from i3. In the reorder branch, str6 starts as "new date" and is replaced by the formatted timestamp when formatting succeeds, and the file name becomes "PDF " plus that value.

I'll rename these in place. str2 becomes displayName, j becomes fileSize, str3 becomes extension, l3 becomes lastSeenAll, j2 becomes lastSeenAllTime, i3 becomes totalCount, and str6 becomes dateText. I'm deliberately not extracting helpers, such as a function for the name fallback or for the hex digest. Each branch lives inside a state-machine switch where control flow, the try/catch around the cursor, and the Failure wrapping are tightly coupled. Moving code out would risk changing when exceptions are swallowed. A pure rename keeps every expression and its evaluation order identical. The existing comments already explain the rules, so better names plus those comments are enough.

Some names stay as they are: sanitize, substringBeforeLast, digest, hashMap, count, num, b2. They are either readable enough or outside the pieces I'm trying to clarify, and leaving them keeps this change easy to verify. The most important thing is that every use of each renamed local moves with it. The fileSize rename has to reach the cursor assignment, the log string and the digest input. totalCount has to reach both the increment and the docType == 5 branch. dateText has to reach the assignment inside the try, the getClass call and the file-name concatenation. If any of these references were missed the code would not compile, so the compiler is a good check. I also need to make sure none of the new names shadow an existing local or field in the same scope of this large method. For example, there may be another displayName or extension in a different case branch, and that still needs a look. Java rejects a duplicate local in an enclosing scope, so a clash would surface at build time.

Nothing else in the project needs to change, because these are method-local variables. The log tag "FilePathLogs" and the message text stay identical, only the variable feeding the size changes name. The hashed folder name also stays the same for a given uri and size, which matters because previously copied files are presumably located by that folder.

Tests should pin the behaviour across the rename rather than the names. For the copy branch, a uri with no display name and no path segment should give "document" plus the MIME extension. A name ending in "." should get the extension appended after the dot is stripped. A missing size should feed -1 into the hash. For the counting branch, with 100 stored under key 5 and 50 under type 2, a type-2 document modified at 80 should not be counted, and the key-5 category should report the total. For the PDF name, the result should start with "PDF ".